On the 360° video screen, rotating the device or otherwise recreating the activity adds a second viewer fragment on top of the one the system already restored. This leaves duplicate players stacked in the container and wastes resources. After recreation there should be exactly one viewer.

In onCreate, Three60VideoViewActivity hides the action bar, reads "VideoLink" from the intent, and always builds a Three60ViewFragment and adds it to R.id.fragment_container. When the activity is recreated, for example after rotation, the FragmentManager restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container. Each recreation stacks one more.

The standard fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null. A restored instance keeps the arguments it was created with, so it still has the link. I keep reading videoLink outside the guard, since other code in the activity may use that field. I prefer this to a replace transaction, because replace would throw away the restored fragment and its playback state. A test should rotate or recreate the activity and then check that the container holds a single Three60ViewFragment.